The company account-opening form shows agreement text with two linked titles, 《隐私政策》 and 《用户服务协议》, but no test checks that these links exist or open the right pages. Item N-9 from the forms needs coverage: each link should open a web page at its matching document, so a broken or swapped link gets caught.

The test class already reaches the company form through the companyForm() helper, which goes home, then to the settlement tab's login prompt, then to the login screen's company tab. The agreement text lives in the TextView tips_tv. I expect its text to be a Spanned carrying ClickableSpans, so I read the spans straight from the text. That lets me check each span's covered substring and fire its onClick directly. Parsing the text or guessing where a tap lands would be more fragile.

The test should fix the count at exactly two links and check their order: privacy policy first, user agreement second. Clicking each one should start an activity whose "webUrl" extra is the file base URL joined with dljyPrivacyAgreement.html or dljyUserAgreement.html. That catches a swapped link as well as a missing one. I read the next started activity after each click, so the two starts stay separate. No production code should need changes for this.